The layout binding test inflates every layout named by the two data binding mappers, and it breaks on any layout that contains a fragment. Those layouts need a host activity's fragment manager, but the test inflates through a bare themed application context. The test should inflate the way the app does, so that every mapped layout, fragment-holding ones included, is checked for complete binding.

Right now everyMappedLayoutBindsAllItsViews gets its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), with theme 2131951629. It then runs checkAll over the qrcode scanner's INTERNAL_LAYOUT_ID_LOOKUP and the mediapicker's layoutIdLookup, and requires a count of at least 64. An application context has no fragment manager, and the inflater it yields has no factory that knows about fragments. So a layout with a fragment tag probably fails to inflate, or inflates without its fragment, instead of binding the way it does in the app.

I'll have Robolectric build and set up a real FragmentActivity. I keep the inflater the activity provides, since that one carries the fragment-aware factory. Its cloneInContext gets a ContextThemeWrapper around the activity with the same theme id, so styling doesn't change. A plain wrapper around the activity would look simpler, and LayoutInflater.from on it would hand back a clone of the activity's inflater, factory included. That means swapping the RuntimeEnvironment import for Robolectric and adding FragmentActivity. The count floor and both lookups stay the same. The test has to keep showing that every mapped layout, fragment hosts included, inflates with every view bound.